Several screen tests repeat the same four-step check: press Close, confirm no screen is open, resend the snapshot taken before, and confirm it still opens nothing. The tests should share one helper for this, so the rule is stated in one place and read the same way in every test.

JusticeScreenTest ends its admin session with four lines. It presses "gui.brivavio.close", asserts MC.screen is null, calls JusticeNetwork.send(op, before), and asserts again with the message "a snapshot of the closed session is ignored". FinanceScreenTest, CourtScreenTest and WorkScreenTest end their sessions the same way, differing only in the player variable. That repetition drifts easily: one copy could lose the second assertion and the gap would go unnoticed. Kit already holds the shared screen-reading and clicking code, so I'll give it a static closeAndIgnoreReplay(ServerPlayer, JsonObject) that runs those steps in the same order.

Kit then needs the static assertNull and JusticeNetwork imports. JusticeScreenTest, CourtScreenTest and WorkScreenTest can drop their JusticeNetwork import if nothing else in them uses it, which is worth checking in each. The check itself stays the same: the screen is closed after Close, and replaying the earlier snapshot does not reopen it. In JusticeScreenTest the next Kit.open still has to work afterwards.